The code imports kotlin.Pair under aliases such as Pair2, and in one place StringPair, even though no other Pair type conflicts with it. The alias hides a plain standard-library type behind an unclear name and differs from file to file. Use the standard name everywhere.

In CancellableExecution, execute() returns Pair2<Int, String>. The blocking call builds a Pair2 from the response code and body string. Pair2 is only kotlin.Pair imported under another name. Other files in the same package do the same thing: the fetch helper uses StringPair, and the search repository, the candidate selector and the addUser parameters use Pair2. Because kotlin.Pair is imported by default and nothing else here claims the name Pair, the alias does no work. It only makes readers wonder whether Pair2 is a separate type.

I can't just delete the import line, because every use of Pair2 would then fail to compile. So I change the import to plain kotlin.Pair and rename each reference in the same pass. That includes the return type of execute() and the constructor call inside use. The other files need the same treatment, or some will still say Pair2 or StringPair. Behavior does not change, because the type is the same class either way. Compiling the module is the main check. Existing callers that destructure the (code, body) result should keep working untouched.